UMD books misbehave. Saved book info passed to the UMD parser is always rejected, so it is never applied. The start-of-book and end-of-book tests are mixed up: the test that callers use for the start of the book fires on the last page, and nothing answers their end-of-book test properly. Chapter-end checks also give no useful answer. UMD paging, navigation and chapter boundaries should behave like the other formats, such as FB2.

In UmdBookParser, the branch that accepts a saved info object checks whether its class name ends with ".GUmdKeyInfo". It then casts the object to CBUmdKeyInfo. The class is named CBUmdKeyInfo, so the check never matches and applyKeyInfo is never reached. The suffix has to be ".CBUmdKeyInfo". Fb2BookParser has the same mismatch with ".GFb2KeyInfo", and I am fixing both together. CompressUtil's methods are being renamed to inflate and toUtf8, so the page decode has to call those names instead of decompress and unicodeToUtf8.

The harder part is the navigation tests. Callers treat isFirstItem as "is this the end of the book" and isLastItem as "is this the start". The names are inverted, but renaming them would touch every caller and every parser. So I keep the names and match what callers expect, documenting it at each override. Today isLastItem returns block.end == getPageCount(), which is the end-of-book answer in the start-of-book slot. It also throws on a null block. isFirstItem becomes the end-of-book test with block.end >= getPageCount(). isLastItem becomes the start-of-book test with block.end <= 1. Both return false for null. Using >= and <= rather than == tolerates a block that runs past either end.

For isChapterStart, UMD text is one stream whose pages don't follow chapters. So, as with TXT, the only chapter end among the blocks is the book's end, and it can reuse isFirstItem. Tests should cover both tests on the first page, the last page, a middle page and null, and check that a CBUmdKeyInfo is actually applied.